The coins popup binding refers to the binding of its included coins background header (slot 2, exposed as coinsBgPart) by a generic, numbered class name, ThreeViewBinding2. That name says nothing about which layout the binding belongs to, and it makes the popup code hard to follow and easy to mix up with other bindings. The other popup bindings and their shared base class are being moved to a binding name that matches the layout. This popup has to follow that rename so that it still matches its base class, compiles, and keeps binding the same included view.

Today CoinsPopupBinding passes mapBindings[2] to the CoinsPopBaseBinding constructor as a ThreeViewBinding2. It also stores that entry in a local named coinsBgPart with the same type. The onFieldChange switch, in case 3, casts the observed object to ThreeViewBinding2 before it checks fieldId. The base class is changing its coinsBgPart field and constructor parameter to GetCoinsBgPartBinding. CoinsDiamondPopupBinding makes the same switch for its headerBinding. So this subclass will no longer compile unless its three casts change too. The need is only consistency with the renamed type. Nothing about behaviour is meant to change.

I rename the type in place and leave the rest of the code alone. The slot index 2 and the argument positions stay as they are, and so do the fieldId == 0 guard and the case number. A wrapper or an alias class would leave the unclear name in use, and Java has no type aliases anyway. Widening the cast to ViewDataBinding would lose the typed field that the base class exposes. The constructor order is the real risk. The comment in CoinsDiamondPopupBinding warns that a swapped slot gives a ClassCastException or binds the wrong view. So I keep every other cast and index exactly as it is and change only the one type name.

Other code that still refers to ThreeViewBinding2 for this header probably needs the same rename. That likely includes the header's own binding implementation and the data binder mapper, and I still need to check them. A test should inflate the coins popup and check that coinsBgPart is a non-null GetCoinsBgPartBinding over the included layout. It should also check that a change notified through that nested binding with field 0 still marks the popup dirty.